Long-pressing a module tile on the hub screen currently does the same thing as tapping it, so there is no way to see a module's details (version, release date, release notes) before acting. A long press should open that module's card, and the card's button should run the tile's usual job.

In the hub composable, AboutScreen receives onModule both as the tap handler and as the long-press handler. A long press therefore immediately starts the tile job, such as install or removal. I am adding a details state and an onDetails callback. When that state holds a module, a ModuleCard is drawn over a scrim. Back or a tap on the scrim dismisses it. The card's button clears the state and then invokes onModule, so the card's action runs the existing tile job instead of a second code path.

To test this, the screen helper needs a way to long-press. The helper's existing click walks from the last node whose own text matches up through its parents until it finds an OnClick action. I'm mirroring that for SemanticsActions.OnLongClick, invoking the action and then idling. This matters because the long-click semantics probably sit on the tile container rather than on the text node. The test should pin down several things. A long press on "Sample Notes" shows the release line and "First release". The long press alone issues no pm uninstall. Pressing the remove button runs pm uninstall for the module. The card then disappears.